The partner stops following the hero once the camera moves on. When the hero walks east across rooms A and B, then back west through the door into room A, the camera runs ahead of him and the partner ends up outside the path grid. From there it gets no path at all, so it stays behind instead of catching up. The partner should find its way back into the grid and rejoin the hero soon after he stops, and it must never end up standing in a wall while doing so.

The path search in Registry begins by checking the start cell. If startCol or startRow is below zero, or at or beyond cols or rows, it returns with pathLength left at -1. The grid is tied to the camera, so a partner the camera has left behind is always outside it. Every search from there fails, and the follower has nothing to steer for. It does not recover until the camera happens to come back over it, and in a walk across two rooms and back that may take a long time or never happen.

I will clamp the start into the grid: Math.max and Math.min bring the column and row onto the nearest edge cell, and the search runs from there. If the start was outside and the clamped cell is not free, I still return, so I never build a path that begins inside a wall. The existing goal check, which requires a free goal unless it equals the start, now compares against the clamped start. The real outside position must stay part of the path so the follower first walks onto the grid edge. So I count one extra step before the MAX_STEPS check, and after the back-tracking loop I write outCol and outRow into stepX and stepY as the path's final entry, next to the start. I prefer this over widening the grid or moving the unit by force: it is small, and everything inside the grid behaves exactly as before.

The old test covered a hero walking into a wall, which the new scenario replaces. The new test drives the hero through several key legs: east along row 9, down in room B, west to the wall, up to the door, west, and then a stretch with no key. On every tick it checks that the partner is not in a wall. At the end it checks that the hero is back in room A (posX2 below 60), and that the partner's Manhattan distance to him is under 100 and smaller than it was when the last leg began.